The bookmark screen's naming is misleading. The entry picked for deletion by a long press is stored under a "current directory" name, which is easy to confuse with the adapter's current folder. The chosen-entry flag also goes by different names that don't say it means a long press. Names should describe what actually happens, with no change in behaviour.

Today `BookmarkActivity.onEntryChosen` receives a boolean that the callback interface documents as false on a tap and true on a long press. The interface still calls it `shouldSave`, and the activity calls it `isDir`. On true the activity shows the delete item and stores the file in `currentDir`. `DeleteConfirmListener` then reads that through `getCurrentDir`, deletes it if it exists, and refreshes the save items and the adapter. The adapter has its own `getCurrentDir` for the folder being browsed, so the activity needs a comment explaining that the two differ. I'd rather fix the names than keep that comment.

I'm renaming the field and accessor to `deleteTarget`/`getDeleteTarget`, the parameter to `isLongPress` in both places, and the comments to match. Behaviour stays identical: the null and `exists()` guard stays, and `File.delete` still removes only files and empty folders. While here I'm dropping the redundant `extends Object`. Every caller of the old accessor still needs a look. A test should confirm that a long press followed by confirming the dialog deletes that entry, and that a tap does not.